Each upload through HttpEngine creates its own HTTP client, but that client is never shut down once the request finishes. Its connections and resources stay held after the response has been read. They also stay held when the request or the body read throws. Repeated uploads can therefore pile up open connections. Each call should release everything its client holds before it returns or throws, and the status code and content it reports should stay the same.

Right now the method builds a multipart POST and calls httpclient.execute. That call returns for any status code, including 4xx and 5xx, and throws only on transport or protocol failures. The method then records the status, reads the entity with EntityUtils.toString if there is one, and sets the content to an empty string when there is none. Nothing ever calls shutdown on the client's connection manager. When execute or toString throws an IOException, the method exits with the connections still open. On the normal path they are also only dropped whenever the client happens to be collected.

The client is created per call, so the right moment to tear it down is the end of this same method. I'll wrap everything from execute through the entity handling in a try and call httpclient.getConnectionManager().shutdown() in a finally block. That covers the success path, the 4xx and 5xx paths (execute returns normally for those), and every exception path. I could consume the entity instead, or share one client between calls. But consuming the entity only frees that one connection and doesn't run when execute throws. Sharing a client would change how callers build requests. Neither is worth it here. The exception still propagates as before, and httpEngineResponse is returned unchanged after the block.

A test should pin down that a successful call still reports the status and content, and that an empty entity still gives "". It should also check that a failing request shuts the connection manager down, probably by injecting a client, if the surrounding code allows that.